The loaders take their options as an unclear type, `n_2`, and read the context through an opaque `g()` call. Anyone reading or extending them cannot tell what they depend on. The loader signatures should name the real options type and reach the context in a readable way.

Today `ResourceLoader` casts its data to a `Number` and checks that the resource id resolves in the context it gets from `options.g()`. It then builds an `android.resource://` Uri from that context's `packageName`, or returns null when the id does not resolve. Only the unclear names are the problem; the behaviour is fine. Since `ModelLoader.load` fixes the parameter type, I have to switch the interface and every implementation together: `StringToUriLoader`, `ByteArrayLoader`, `UrlToStringLoader` and `ResourceUriLoader` all move to Coil's `Options`. `UrlToStringLoader` also moves from `v_2` to okhttp's `HttpUrl`.

I am not adding adapters or type aliases. A straight rename keeps one vocabulary across the loaders, and `options.context` replaces `g()` everywhere. The remaining files probably need checking for leftover `n_2` or `g()` uses. A test should confirm that a valid resource id yields the expected package-based Uri and that an unresolvable id still gives null.